The main screen a returning user lands on has no test: nothing checks that the bottom tabs switch between the shopping list and storage, or that the toolbar's burger button opens the profile drawer showing the user's email and their lists. The widget-launch test also seems fragile. It picks "the other list" while the lists' first sync may still be changing which list is selected, so the target it expects can shift. Sign-up setup is also repeated in several tests. I want main-screen coverage and a widget test that behaves deterministically.

In MainTest, `returningUser` builds its user by calling `passIntro()`, then `signIn(activity = first)`, then creating the lists. `emailActionLinksVerifyTheAddressAndOpenNewPassword` repeats the same two calls. Neither waits for where sign-up actually lands, which is the get-to-know screen. The next step, creating lists or launching again, can therefore race the app's own navigation. I'll factor this into a small private `signedUp()` that signs in and then waits on `at(R.id.get_to_know_destination)`. Both callers then start from a settled state, and the comment on `returningUser` still holds.

For the main screen, the new test starts from `returningUser()` and waits for `shopping_list_destination`. It waits until `bottom_navigation` is shown. It then clicks the storage tab item by its destination id and expects `storage_destination`, and clicks back and expects `shopping_list_destination`. Next comes the drawer. AboutTest opens it with `openDrawer(GravityCompat.START, false)`, which skips the animation. That would not prove the toolbar's burger works, so here I'll go through `onSupportNavigateUp()` the way the button does. The drawer then slides in frame by frame, and Robolectric draws no frames on its own. Inside the `await` I'll draw the decor view onto a 1×1 ARGB_8888 bitmap canvas until `isDrawerOpen(GravityCompat.START)` is true. After that, the navigation view's texts, trimmed, must contain "user@example.test" and "Home". This probably relies on a `texts()` helper in the test base, which I still need to check.

The widget test creates "Home" and "Office" and then asks `selectedList()` for the current list and the repository for the other one. The lists' first sync uploads each list and then takes the server's answer. Judging by how selection settles, that answer probably sets the lists' order and so which list is selected. If that lands after the test picks `other`, the widget's target and the expected result disagree. A real user taps a widget long after that sync is over, so the test should wait for the same state. I'll wait until the server's request log shows exactly two `PUT /shoppinglists/v1/` requests and, after the last of them, a `POST /shoppinglists/v1/ 200`. Waiting on the DB alone wouldn't tell me the server round trip has finished.

There are edge cases. The PUT count has to match the number of lists given to `returningUser`, so it is tied to the two names in this test. The "after the last PUT" check uses `takeLastWhile`, so a POST logged before the uploads doesn't count. The drawer wait draws every time it polls, and this is cheap at 1×1.

The new test should pin down tab switching in both directions, the drawer opening through the burger path, and the drawer's contents. The widget test should keep its existing assertions and only gain the sync precondition.